Two coupon tests in PlacesCouponsTest, eachCouponDialogStartsFromItsOwnType and addingACouponClearsTheSelection, open with the same long setup. Each waits for the two coupons, selects the second row, opens the add dialog and fills in everything except the type. A small helper covers only the form filling, so the wait, the row click and the dialog lookup are copied in both tests. This makes the two scenarios harder to read and easy to let drift apart. The shared precondition should be stated once, so each test shows only what it checks.

Right now `fillCoupon(Dialog, String)` types the name, the passed code, both dates, the user restriction and the value. Both tests that rely on it first repeat the same four steps: wait until `rv_coupons` holds two rows, click row 1, click `fbtn_add_coupon`, and take `ShadowDialog.getLatestDialog()`. Both also pass "FEST20". The code parameter varies nothing, and the part that is really duplicated sits outside the helper. Whoever changes the setup in one test has to remember to change it in the other.

I'll swap the static form-only helper for an instance method that takes the activity and does the whole precondition. It waits for two coupons, selects the second one, opens the add dialog, fills every field but the type with "Festive", "FEST20", the 2027 dates, "500" and "20", and returns the dialog. I considered keeping `fillCoupon` and adding a second helper for the selection steps. That leaves two helpers that are only ever called together in this file, and a code argument nobody varies. One helper named after the precondition reads better at the call site. It has to be non-static because it calls `waitFor`, `row` and `count` against the open screen, and I'll place it just above the tests that use it. `addCouponChecksTheFormThenCreatesIt` sits between the old helper's spot and these tests; I should check it doesn't call `fillCoupon` before I delete it.

The tests' behaviour must stay exactly the same. The wait still happens before the row click, and the dialog is still the latest one after the FAB click. Each test then goes on as before. eachCouponDialogStartsFromItsOwnType submits without a type and expects "Please select coupon type", then picks percentage. addingACouponClearsTheSelection picks percentage, submits and waits for three coupons. The helper deliberately leaves the type unset, because the first test depends on the missing-type toast.

StartTest gets the same treatment. The store login path with no account data repeats the two-step login form inline, so a `submit` helper will fill and send it and return the `LoginActivity`. `signIn` then builds on `submit`, keeping its own `nextStarted()` call and the wait for the home screen. No new assertions are needed. The check is that both coupon tests and the login tests pass unchanged, which shows the extraction kept every step and its order.